Parsing the Your Tour response fails on ordinary feed data. A card whose call to action carries only link, text, a null color and isTourCastCta, and cards whose optional props such as backgroundColor come back null, make the response parser throw. The whole feed is then lost. Cards with such a call to action, with a null one, or with missing optional props should parse and stay in the list.

The generated response adapter for GetYourTourQuery is stricter than the server's data. The Cta adapter for the interstitial card reads ctaTitle and ctaLink as well as link, text, color and isTourCastCta, and it force-unwraps every one of them. A cta that has no ctaTitle or ctaLink, or that has a null color, makes fromJson throw. The Props adapter reads backgroundColor with the non-null StringAdapter, so a null background fails in the same way. I won't add null-tolerant handling inside the adapters by hand. The fix belongs in the query and schema nullability, and then the adapters are generated again. That way the cta selection becomes link, text, a nullable color and isTourCastCta, and fields like backgroundColor read as nullable. The other card-type adapters probably share the same props shape and need the same regeneration, which I still need to check.

The test should pin both shapes in a single yourTour payload. One YTTournamentUpdateCard has a cta with a null color and no legacy fields, and its props set backgroundColor, cardHeading, imageAsset and videoId to null. One YTArticleCard has cta set to null. The test asserts that the first card's cta text is "Watch live" and that the second card keeps its title "Aberg leads". Together these show that neither card is dropped and that the cta is read correctly.